The illustrated-rank page's binding exposes its views under names that code elsewhere no longer uses. MeituRefreshListener now reaches `binding.refresh`, and the new grid tests reach `binding.refresh` and `binding.recycler`. The binding calls those views `refreshLayout`, `rankList`, `listContainer` and so on, so these callers do not compile. The binding's public field names need to match what its callers expect.

Today FragmentIllRankBinding keeps its views in public fields named listContainer, rankTitle, rankIcon, rankList and refreshLayout, with rankContainer beside them. The callers now ask for linear, emptyHint, emptyImg, recycler and refresh. MeituRefreshListener calls finishRefresh on fragment.binding.refresh, and the grid test drives loadMore through grid.binding.refresh and clicks into grid.binding.recycler. I am renaming the fields to match: listContainer becomes linear, rankTitle becomes emptyHint, rankIcon becomes emptyImg, rankList becomes recycler and refreshLayout becomes refresh. rankContainer stays as it is, because the test still reads binding.rankContainer.

I leave the constructor parameter names and their order alone, so any existing call of the constructor still lines up. The Javadoc's point still holds: each type after the root appears once, so a misordered argument fails to compile rather than silently cross-wiring views. I only update its wording so titleLl maps to linear and rlvRank maps to recycler. Renaming the callers back instead would touch more files and pull against the names the tests already rely on.

Any remaining Kotlin or Java code that reads the old field names, probably inside the illustrated fragments, still needs a look. Those callers must move to the new names or the build breaks. The grid test pins the wiring: loading more through binding.refresh has to grow the adapter, and binding.recycler has to hold the item views.